The order list screen, like several sibling list screens, skips the base fragment's teardown logic. Instead of calling up to it, it sets an internal flag directly. It also reaches the activity's fragment manager and the view lifecycle through unclear internal accessors, and it wires search input through a local flow wrapper rather than the standard coroutines flow operators. Its result helpers come from a package the other screens no longer share. The screen should use the public AndroidX and kotlinx APIs and the shared results helpers, so that it behaves like its siblings and keeps working when those libraries or the base class change.

Right now `OrderListFragment.G()` writes `this.R = true` and then nulls `binding`. That marks the teardown as handled without running anything the parent does, so any cleanup in `BackPressFragment` or further up is silently skipped. In `onViewCreated`, the pager setup gets the fragment manager through `this.U().B()` and the lifecycle through `lifecycleOwner.e()` followed by a read of the field `lifecycleOwner.r`. The debounced search text is wrapped in a `k_2` from an `app.flow` package and passed to `ViewUtils.launchIn` with the view-lifecycle scope. `FragmentResults` is imported from `app.fragments`. The same patterns appear in the product list, coupons, customer search and reviews fragments, so this file should move with them.

For teardown, I call `super.G()` and still null the binding afterward. The base method probably sets the same flag, so the flag stays covered and any parent cleanup now runs too. The comment about not reading `binding` after this still holds. For the pager I use `U().getSupportFragmentManager()` and `getLifecycle()` on the view lifecycle owner. I keep the extra bare `getLifecycle()` call where `e()` used to be, so the call sequence stays the same. I still need to check that the local `LifecycleRegistry` declaration matches what `getLifecycle()` returns here, because the other screens declare it as `Lifecycle`. The `Intrinsics.e` null checks and their messages stay.

For search, I switch the imports to `kotlinx.coroutines.flow.Flow` and `FlowKt`, and replace the wrapper with `FlowKt.onEach(searchFlow, searchAction)`, launched in the same `f0_2.v(this.s())` scope. This keeps collection tied to the view. Using the library operator is better than keeping a private collector class per screen. I also need to confirm that `OnViewCreatedSearchCoroutine` fits the suspend-function shape `onEach` expects, and that `ViewUtils.debounce` and `ViewUtils.launchIn` accept the kotlinx `Flow`. The `FragmentResults` import moves to `common` to match the other fragments.

A test should destroy and recreate the view and check three things: no missing-super-call failure, `binding` is null after teardown, and the status pages attach to the view lifecycle and not the fragment's own. It should also type into the search field and check that the debounced query reaches the view model. Finally, it should confirm that collection stops once the view is destroyed.